Two alarm problems need fixing. If a user has picked a custom alarm sound and that file is later deleted or cannot be read, an incoming alarm probably plays nothing, so a real alarm can go unheard. The alarm should fall back to the built-in beep, playing and looping. Separately, stopping the push service does not reliably cancel the repeating polling alarm that was scheduled with an action, so polling keeps waking the service after it should have stopped. Stopping polling should cancel exactly what was started, and tests should hold both behaviours in place.

In MaApplication, the alarm sound code calls setDataSource on the saved path and then prepare for both branches. If the file is gone, the exception is caught and only printed. Execution then goes on to setLooping and start on the same player, which never got a usable source. That probably means silence or a second failure. The fix is to prepare only in the custom-path branch and, in the catch, replace m_mediaPlay with MediaPlayer.create of R.raw.beep so the loop still starts. I considered checking that the file exists first. A file can exist and still fail to prepare, though, so handling the failure in the catch covers both cases. While here, playSound calls SoundPool.play right after load, but load is asynchronous. The beep should play from an OnLoadCompleteListener using the sampleId it reports, not a hard-coded 1.

For polling, the comment in PollingUtils notes that cancel matches on the intent's component and action. If the stop path builds its intent without the action it was given, it cannot match an alarm that was started with one. So the stop intent has to carry the action. Then stopMeianPush must pass null rather than "". An empty-string action is not the same as no action, and the login's alarm is probably scheduled without one. That still needs a look at the login call site.

Edge cases: the fallback create could itself return null if the resource fails. I am not adding handling for that here. Callers that passed "" elsewhere should be checked, since "" will now be set as an action.

In AlarmPushTest I want two tests. The first saves a missing path through SharedPreferencesUtil.saveAlarmSoundPath and uses ShadowMediaPlayer.addException with an IOException for that DataSource. It then raises an alarm and asserts that the last created player is playing and looping. The second checks that stopMeianPush leaves no scheduled alarm. It then starts polling with an action and a 60-second interval, asserting an interval of 60 * 1000. Finally it stops polling with the same action and expects nothing scheduled.